RootView has dead stores that static analysis flags. In its constructor, `displayMetrics` is set to a new, empty `DisplayMetrics` that is immediately overwritten. `updateAlarm` starts `alarm` at an empty string that is also replaced before use. The warnings should go away without changing what the view does.

In the constructor, `displayMetrics` first gets a freshly constructed `DisplayMetrics`. The next statement replaces it with `context.getResources().getDisplayMetrics()`, so the first object is never read. `updateAlarm` has the same pattern. It declares `alarm` as "" and then assigns it the result of `Settings.System.getString(..., NEXT_ALARM_FORMATTED)` before any read. The fix is simply to drop the first assignment in each place and declare `alarm` where it gets its value.

Behaviour stays the same. The null check and length check on `alarm` still run, and they guard against `getString` returning null. The empty-string default never protected against that, because it was overwritten anyway. The similar RootView with `mDm` gets the same treatment, while DownloadTask inlines its temporaries and DownloadHandler folds its two constructors into one. No test is needed beyond confirming that screen width and height and the alarm text are set as before.